The life-time screen overstates week counts. Both the weeks already lived and the weeks remaining come out too high, because leftover days are added on as if each were a full week. Each figure should show only complete weeks, so it stays consistent with the days and years shown beside it.

In LifeTimeFragment, totalWeeks is computed as elapsedDays / 7 plus elapsedDays % 7. The remainder is a count of leftover days, between 0 and 6, not weeks, so adding it inflates the total by up to six. remainingWeeks has the same form built from remainingDays. I could try to round up to a partial week, but the neighbouring figures truncate. passedYears is elapsedDays / 365 and predictedYears is remainingDays / 365, and the comment says 10,000 days gives 27 years. So plain integer division by 7 is the consistent choice for both week counts.

The fillerNumber and fillerText calls are unrelated and stay as they are. I should check whether these week values are formatted or reused anywhere else. A test should pin down that 10,000 days gives 1428 weeks rather than 1432, that 6 days gives 0 weeks, that 7 days gives exactly 1, and that the remaining side behaves the same way.